The second coupon dialog does not build. It imports a date helper and a logger from packages that don't resolve. It calls a timestamp method with a date-string signature that the helper doesn't provide. It configures and starts the countdown view through method names that the countdown library doesn't expose. The dialog must compile again and behave as intended. It should turn the coupon's "yyyy-MM-dd HH:mm:ss" end date into seconds and cap the countdown at the earlier end. The countdown should show days only for spans of a day or more, and start from the remaining time. It should match the other coupon dialogs.

Today the dialog imports DateUtils from com.landevia.baseutils.util and AppLogger from applog.core.logger. It computes the coupon's end by passing coupon.endtime and a "yyyy-MM-dd HH:mm:ss" pattern to DateUtils.getTimestamp. It builds a DynamicConfig through five chained builder calls whose names are unclear. It then starts countdownView through another unclear method. None of these references line up with what the project provides, so the file fails to compile. The sibling dialogs have the same trouble with their date helper, and VipCenterFragment with its date helper and countdown builder calls. Fixing them all together keeps the behaviour consistent.

The date helper I'm pointing everything at lives in com.landevia.baseutils.DateUtils. Its getTimestamp takes no arguments and returns the current time in milliseconds, meant for file names. That is the wrong tool here. The right one is dateToStamp(date, pattern), which parses with SimpleDateFormat and returns seconds as text. This matches endl1, which is also in seconds, since the later countdown math divides System.currentTimeMillis() by 1000. UseCouponDialog and UseCouponDialog3 make the same switch. For the logger I'm importing com.landevia.xzzj.utils.AppLogger. That class probably exists there, but I still need to confirm its method names match the calls in this file.

For the countdown I'm using the library's readable builder API: setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond. The existing branching stays. Below 3600 seconds and below 86400 seconds, days are hidden and hours, minutes and seconds are shown. At 86400 or more, days are also shown. Milliseconds are never shown. Starting the view becomes start(endl * 1000), with the remaining seconds converted to milliseconds as before. I'm keeping the structure rather than collapsing the two identical lower branches, so the thresholds stay easy to read next to VipCenterFragment.

One edge case changes meaning. dateToStamp catches ParseException and NullPointerException and returns "0", so a malformed or missing endtime no longer throws. The comment above that line says parse failures land in the catch that clears the stored coupon and dismisses the dialog. With this helper that path isn't reached for bad dates: endl2 becomes 0 and l_diff goes negative. I'll reword that comment and look at whether the clamping code should treat 0 explicitly. A coupon already past its end still produces a negative endl, which the countdown view receives as-is.

A test should pin down that dateToStamp converts a known "yyyy-MM-dd HH:mm:ss" string to the expected seconds and returns "0" for garbage or null input. It should also check that the dialog chooses the earlier of the two ends. It should check day visibility on either side of 86400 seconds, and that the countdown is started with milliseconds rather than seconds.